The family member list screen no longer compiles against the current response models. The family list response's result now exposes its items as getData() and its paging cursor as getSkip(), and each member carries its profile under getUserProfile(). The screen still calls the old getRecords(), getNextCursor() and getUser() accessors. The screen needs to work with these models again, with no change in behaviour. The empty state, first-page loading, pagination, and the remove and change-role actions in the member popup should all behave as they did before. Other screens are being moved to their renamed models at the same time.

FamilyListActivity parses the family list response and handles the first page and later pages in separate branches. On an empty first page it shows noDataAnimation and hides familyList, and members, nextCursor and lastPageReached keep their old values. On a non-empty first page it resets lastPageReached, stores the cursor, replaces members, and builds a fresh adapter. Later pages always update the cursor, set lastPageReached when the page is null or empty, and otherwise append to members and call adapter.setItems. The popup's delete and role actions read the member's user id and pass it to showRemoveDialog and changeUserRole. All of this goes through accessors the models no longer have: getRecords, getNextCursor and getUser.

The fix is a straight rename at each call site. Items come from getData(), the cursor from getSkip(), and the member id from getUserProfile().getId(). The control flow stays exactly as it is. I am not adding mapping layers or wrappers, because the companion screens (MyFamilyActivity, AgencyManagementActivity, NewWalletActivity) are handled the same way, with direct renames. One point still needs a look: whether getSkip() returns the same type and meaning as the old cursor. If it is an offset rather than an opaque token, the request code that sends nextCursor should still work, but I want to confirm the field type matches nextCursor. The first-page branch still calls isEmpty() without a null check while the later-page branch checks for null. I leave that asymmetry as it is, since this is not a behaviour change.

A test should cover four cases. First, an empty first response shows the empty view. Second, a populated first page fills members from data and stores skip as the cursor. Third, an empty follow-up page sets lastPageReached. Fourth, the popup actions pass the profile id to showRemoveDialog and changeUserRole.